Three printed receipts come out wrong. The shift/summary receipt prints the shop name on the "银联实收" line instead of the UnionPay amount. The order receipt's "付款时间" shows the consumption time rather than the payment time. The card-redemption receipt crashes when the "cardsValidTime" value is missing or has no "~" in it, so the voucher cannot be printed. Each line should show the correct field, and the validity line should degrade gracefully instead of throwing.

The summary receipt builds its text from the params map. Right now the "银联实收" line reads params.get("shopname"), which is clearly a copy mistake, since the neighbouring lines read zhifubaoshishou, weixinshishou and othershishou. The UnionPay figure probably lives under "QQshishou". That key name is unclear, so I still need to check that callers fill it with the UnionPay amount. In the order receipt, "付款时间" uses dataBean.getConsumeTime(). I want getPayTime() there, assuming the bean has that getter, because payment and consumption can happen at different times.

The card receipt calls parmas.get("cardsValidTime").split("~")[1] inline. It throws a NullPointerException when the key is absent and an ArrayIndexOutOfBoundsException when the string has no "~". Either way the print job fails. Guarding this inline would make an already long string concatenation hard to read, so I'll add a small private static helper next to the other helpers at the bottom of the class. It returns "" for null or empty input. It returns the second element after splitting on "~" when there is one, and otherwise the whole value. The whole value is the better fallback because a single date with no range is probably already the end date. Because it uses TextUtils.isEmpty, whitespace-only input is not treated as empty. I'm keeping split's regex behaviour: a trailing "~" with nothing after it yields a single element, so the helper returns the whole original text.

Tests should cover the helper with these inputs: null, an empty string, "2024-01-01~2024-12-31" (expect the end part), a string with no "~" (expect it unchanged), and "a~" (expect "a~"). They should also check that the summary receipt text contains the QQshishou value and that the order receipt shows the pay time.